When the player's ad listener callbacks f and g fire, each applies its own hard-coded set of system UI flags to the activity's decor view. This duplicates, and can drift from, how the player hides system UI when it is left or paused. After an ad event, the player screen should end up in the same hidden system UI state as in those cases.

Right now both f and g in PlayerAdListener call activity.decorView.setSystemUiVisibility with the same combination: LAYOUT_STABLE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. A comment warns that the two must be changed together. That shows the fragility: the flag set lives in two places here, and probably again in SoundPlayActivity2 for its own leave and pause handling. Any change to how the player hides system UI would have to be copied by hand into this listener.

Instead of pulling the flags into a shared constant in the listener, I'll have both callbacks call the activity's hideSystemUi. The activity then stays the single owner of that behaviour, and the listener no longer reaches into decorView or needs the View import. I still need to check that hideSystemUi is reachable from this package and does only the hiding, with no other side effects. If it uses a different flag set, that difference becomes the intended behaviour. A test should check that firing f or g leaves the decor view with the same visibility as pausing the player.